DecryptingRequest does not build. Its signatures and calls use short, unclear names (`i`, `ac`, `io.a.d.e_2`, `com.b.a.c.a_2`, and bare `a`/`b` methods) that do not match the public RxJava 2, OkHttp and Gson APIs the project depends on. It needs to compile against those libraries while behaving as it does now. `get()` and `post()` should still emit the response string with the configured keys decrypted. With no keys, or when parsing or decryption fails, the original string should pass through unchanged. Other request code depends on this class.

Today the class overrides `get()` and `post()` from `BaseRequest`, declaring its own `post()` final, and chains `buildDecryptor()` onto the parent's stream. That decryptor takes a JSON string and parses it into a map via Gson using an anonymous generic type token. For each key in `decryptKeys` it replaces the value with `Decryptor.decrypt(ciphertext)`, re-serializes the map, and emits the result as a single-item stream. Because every type and method is referenced through an unclear short name, none of this resolves against the real libraries, and the class cannot compile.

I will map each reference to its readable equivalent. The request body type becomes `okhttp3.RequestBody`. The stream type becomes `Observable<String>`, and the transform becomes `Function<String, Observable<String>>` with `apply`. Gson's `a` calls become `fromJson` and `toJson`, with a `TypeToken<Map<String, Object>>` supplying the type. The single-item emit becomes `Observable.just`. The chaining call takes a function that returns a stream, so it has to be `flatMap` rather than `map`. I could rewrite the decryptor as a plain `map` returning a String, but keeping the stream-returning shape keeps this a pure renaming with no change in semantics. Narrowing the return type to `Observable<String>` only works if `BaseRequest.get()`/`post()` also return `Observable<String>`, so that still needs a look. The same renaming is happening in other classes, such as `MediaHtmlBuilder` moving to `Observable`/`Function`, so the parent and callers should line up.

The behavior I must keep is this. With empty or null keys, the string passes through untouched. When parsing or any decryption throws, the exception is caught and printed, and the original `jsonStr` is emitted. That works because `jsonStr` is only reassigned after every key has been processed. `post()` stays final, and `get()` stays overridable.

A test should subscribe to both `get()` and `post()` with a stubbed parent response. It should check three things: a configured key comes out decrypted, a request with no keys emits the input verbatim, and malformed JSON or a bad ciphertext still yields exactly one emission equal to the input, with no error signal.